When a player confirms a score on the submission form, the phone freezes for as long as the scores server takes to answer, and if the server accepts the connection but never replies, the game stays stuck on the form. Pressing OK should return to the game at once, with the score submitted in the background and still kept locally if the connection fails.

Right now, when the OK command is handled in ScoreForm, it appends the summary text and then calls submitScore() directly on the event thread. submitScore() opens the HTTP connection and blocks in getResponseCode(). So a slow or silent server holds the UI on the form, and saveScores() only runs once the request returns or fails. The fix is to run submitScore() on its own thread, so the command handler returns and the display can switch back to the canvas right away. While I'm in that code, I also want the connection closed in a finally block. I also want the store closed even when RecordStoreException is thrown. And the name and email should be percent-encoded as UTF-8 in the query, with the stray "+" after the series value dropped.

Because saving now happens asynchronously, the existing test that checks scores[0] right after ok() becomes racy, so it should wait for the value instead of asserting it immediately. The new test should pin the silent-server case. It points http.proxyPort at a ServerSocket that accepts the connection but never answers. It presses OK on a separate thread and requires that thread to finish within a few seconds, with the canvas current again. It then waits until the score is saved locally after the connection gives up. The proxy port must be restored in a finally block so that later tests still reach the real test server.